The launcher that sends a logged-out user from the expert pack entry point to login builds its extras in a local called `bundle2`. Nothing in that name says what the bundle is for. Similar launchers nearby use the same numbered style, which makes these login hand-off paths harder to read and compare. The variable should be renamed so the code reads clearly. Behaviour must not change: the keys, values, and navigation call stay the same.

In the logged-out path of ExpertPackLauncher, the code clears the designated-seller flag and the session flag. It then fills a Bundle named `bundle2` and passes it to `ActivityNavigator.startLogin`. That bundle holds TargetActivity 14, isToVerify false, the BROKER_OWNER_CONNECT referrer and the MAND_LOGIN_BOC module key, plus flow, resCom, preference, localityId, planCode and societyId from the model. The numbered name gives no hint that this bundle is the login request. I'm renaming it to `loginBundle`, the name that describes it.

I'm applying the same naming to the sibling launchers at the same time, so the files read alike. In BuyOurServicesLauncher and BrokerOwnerConnectLauncher the login bundles become `loginBundle`. The nested user bundles in those two files and in ManageBossLauncher become `userBundle`. The `bOCModel` parameter becomes `bocModel`. Comments in these files flag real quirks, such as the top-level superProfileId and isPaymentSummary not being passed to login. I'm leaving those behaviours alone, because this is purely a rename. Each rename has to cover every use inside its method, including the final `startLogin` argument. Since only local names change, callers need no updates. The main check is that the code compiles with no leftover old names. Any existing tests of the login extras should still pass unchanged.